The fragment that sets up the horizontal frame list uses a bare numeric orientation and an unneeded cast on the view lookup. A reader has to decode what the literal 0 means. Make the setup read clearly, with the orientation stated by name, and keep the scrolling behavior unchanged.

Today FrameListFragment finds R.id.RcFrames and casts the result to RecyclerView. It then builds a LinearLayoutManager with orientation 0 and reverseLayout false. The comment has to explain that 0 means horizontal, which is a sign the literal hides intent. With the generic findViewById, the cast is redundant, since the return type is inferred from the field. I'm probably relying on the project's compile SDK or support library providing that generic signature. I should confirm that before dropping the cast, because without it this won't compile.

The fix is to pass LinearLayoutManager.HORIZONTAL instead of 0 and to shorten the comment to match. HORIZONTAL is the named value for the 0 the call passes now, so behavior is identical. ThemeListFragment has the same pattern, so I'll update it the same way to keep them consistent. I should search the project for other LinearLayoutManager calls that pass a raw 0 or 1. No new test is really needed beyond checking that the list still scrolls horizontally in normal order. The adapter's PreviewActivity cast stays as it is.